The shared playback extensions file no longer builds against the project's current network and toast code. The callback base class, the API call type and the toast utility now live elsewhere, and the callback no longer takes a type parameter. The composable dimension helper relies on an unclearly named internal instead of public Compose API. The toast helpers reject the nullable messages that callbacks pass along. I want the file to compile again and keep a stable class name for Java callers. awaitResult should read naturally at call sites, and a null toast message should simply be ignored.

Right now awaitResult takes an ApiCall<T> as a parameter and enqueues an ApiCallback<T>, with onSuccess(data: T) resuming the continuation. The showToast override of that callback is the failure path, so its message becomes the thrown exception. The imports point at app.network2.ApiCallback, app.util.ApiCall and app.view.util.ToastUtil2. The other files in this change already import app.network2.BaseApiCallback, toast.ToastUtil2 and api.ApiClient, so this file is out of step with them. dimenOf calls o00O0O_2.OooOOO with currentComposer, an unclearly named helper that I don't want to depend on. The Context and Fragment showToast extensions take a non-null String, even though messages coming out of callbacks are nullable.

BaseApiCallback is not generic and hands over onSuccess(data: Any?). So awaitResult has to cast back to T, which means an unchecked cast and a suppression. Because of erasure, a wrong payload will only fail where the caller uses the value, not inside the callback. A null payload for a non-null T surfaces the same way. I'm aliasing the import to ApiCallback so the body reads as before. I'm also making awaitResult an extension on ApiCall<T>, since call.awaitResult() reads better. Every existing awaitResult(call) caller then has to switch to the receiver form, and those still need a look. The contract about resuming only once stays as it is.

For dimenOf I'll use the public dimensionResource(id).value. That returns the dp number, not pixels. Callers that treat the result as pixels would need dpToPx, and I probably need to check them. The showToast extensions will take String? and pass it to ToastUtil2.show only when it isn't null, so the callback paths can forward a message directly. SearchRecordActivity already imports app.playback.showToast. Because the top-level functions are called from Java too, I'm adding @file:JvmName("ExtensionsKt") to pin the facade class name whatever the file is called. Java call sites should probably be checked against that name.

Tests should pin down three things. awaitResult resumes with the success payload and throws with the message from showToast. showToast with null shows nothing, and with text shows that text. dimenOf returns the dp value of the dimension resource.